Videos downloaded from a lesson show up under "My cache" but can't be watched from there. Tapping a cached row does not open the player on the downloaded file. Offline playback is the whole point of downloading, so that is the main use of the cache list.

Tapping a cached video should open the lesson player, play the local file without fetching online play info, and hide the definition choice, since only one file exists. The delete control on the row should keep working. Tests should drive this the way a user does, with real taps on visible controls.

Today the lesson-list test downloads a video, opens the folder and then the cache list, and checks there is one row titled "1.1 利息的计算". It then calls performClick on tv_down to delete the file and checks that the file and its VideoDownManager record are gone. Nothing checks what the row itself does when tapped. As far as I can tell, the player has no way to play a local file. CCVideoActivity only reads an OpenParamsBean under "params" and calls viewModel.getPlayVideoInfo on its URL. So a cached row has nowhere to go.

On the player side, I'm adding a static openLocal that puts the CCVideoDownFileBean in the intent as "local_video". In the setup code, when there are no params but a local video is present, it starts local playback instead of asking the server for play info. The cache adapter's row click then needs to call openLocal. That adapter change still needs a look when I wire it up. I'm also making the activity tolerant of a second launch through onNewIntent. If the intent has extras, I set it and recreate. If it has none, as with the background-play notification, I leave the current section playing. That matters because the cache can reopen the player while it already exists.

In the test, I'm renaming the case to say it plays from the cache and then deletes. After the cache list loads, I sign in, bind the play service, and tap the row. Then I check three things about the next started activity: it is CCVideoActivity, isMyCacheVideoIn() is true, and the CCVideoView in video_container reaches isPrepared and isPlaying. I also check that the player's play info carries the file path as its video id, so the file really played and not a network stream, and that tv_definition is GONE. Robolectric never draws a TextureView, so the test calls onSurfaceTextureAvailable itself with a 720×405 SurfaceTexture. After that I tear the player down with pause, stop and destroy before going back to the list.

For the taps, I'm moving service binding and a tap helper into VideoTestSupport so this test and CCVideoActivityTest share them. The tap helper asserts the view is shown and has non-zero width and height, then clicks and idles the main looper. A bare performClick would pass even on an invisible or zero-size control. Because the helper asserts real size, I'm adding a Config qualifier of w360dp-h640dp-xhdpi so layout gives views a size. That also means the earlier laidOut(cache) call is no longer needed, so I'm reading the RecyclerView directly.

One edge case is the delete control after returning from the player. The row must still be there, and tv_down must read "删除" and be tappable. Deleting must still remove both the file and the record for "1101". The local mode must not touch viewModel.getPlayVideoInfo at all, and the online path through params has to behave exactly as before.

The test therefore pins down the whole path: the row opens the right activity in local mode, playback starts on the exact downloaded path, definition switching is hidden, and delete still works afterwards through a real tap.